The rail connection details screen calls null checks, lateinit guards and list helpers through terse, unclear names such as `Intrinsics.f`, `Intrinsics.l`, `Intrinsics.e`, `qc.m_2.W` and `qc.m_2.c0`. Readers cannot tell what each call does without digging into the helpers, and the file does not line up with the rest of the app, which is moving to the standard Kotlin runtime and collection APIs. The fragment should call those standard, descriptively named APIs instead. Its behaviour must stay exactly the same, including the from/to stop labels and the errors thrown when `binding` or `adapter` is unset.

Today `RailConnectionDetailsFragment` guards its parameters with `Intrinsics.f`, checks the inflated root with `Intrinsics.e`, and, wherever `binding` or `adapter` is still null, calls `Intrinsics.l` with the property name and then `throw null`. In `onCreateView` it fills the "from" label with `qc.m_2.W` applied twice: to `connection.getSegment()` and then to that segment's `getZendaVik()` list. The destination label on `footerButton` uses `qc.m_2.c0` in the same nested way. The names say nothing about what they do, so anyone reading the stop labels has to look the helpers up.

From how they are used, `W` reads as "first element" and `c0` as "last element". The labels are meant to show the first stop of the first segment and the last stop of the last segment. `f` matches a non-null parameter check, `e` a non-null expression check, and `l` the uninitialized lateinit property error. The sibling fragments are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `kotlin.collections.CollectionsKt`. This file should follow them so the app uses one vocabulary.

I considered keeping the existing helpers and only adding comments. That leaves two parallel sets of names in the app and still forces a lookup at every call site. Swapping in the standard calls is mechanical and keeps each site's shape. For the list helpers I write `kotlin.collections.CollectionsKt.first` and `.last` fully qualified, so the intent is clear at the call and I don't rely on this file's import block. I leave the `if (x == null) { ...; throw null; }` structure alone. The standard throw helper never returns, so the trailing `throw null` only satisfies the compiler, as it does now.

Edge cases come down to matching behaviour. `first` and `last` throw on an empty list. I should confirm that `W` and `c0` do the same on an empty segment list or an empty stop list. If they returned null or a default instead, this swap would turn a blank label into a crash. The uninitialized-property paths should still throw with the same "binding" and "adapter" names. `onViewCreated` still depends on `onCreateView` having set `binding` first. Inflating without a parent, the full-display-height root and the kilometre formatting all stay as they are.

Some changes must land alongside this. Whatever build or module supplies the Kotlin stdlib and `kotlin.jvm.internal` has to be on this module's classpath, which the sibling files probably already need. Once every caller has moved, the old helper classes can go, but I still need to search the rest of the app for remaining users of `qc.m_2` and the short `Intrinsics` methods. At least one sibling still calls `CollectionsKt.W`, so I can't assume the old names have been mapped everywhere yet.

A test should build a connection with several segments, each with several stops, and check two things. The from text must equal the first stop name of the first segment, and `footerButton` must show the last stop name of the last segment. That guards against mixing up first and last. It should also check that a null `binding` or `adapter` raises the uninitialized-property error carrying the property name. An empty-list case would document the crash behaviour and should match whatever the old helpers did.